`correctingTrainMsgFile` in `Util` can leave the old file's reader and the new file's writer open when an `IOException` interrupts the copy. That leaks file handles and may leave buffered output unflushed. Both streams should be released whether the correction succeeds or fails.

`correctingTrainMsgFile` declares `reader` and `writer` without initial values. Inside the try it opens a `BufferedReader` on `oldfile` and a `BufferedWriter` on `newfile`, and it handles an `IOException` only by logging and printing the stack trace. Any close calls the method makes are probably on the normal path, which still needs a look, so an exception part way through skips them and leaves the handles open. A half-written `newfile` may also keep data stuck in the writer's buffer.

I could switch to try-with-resources, but that changes the body's structure more than needed. Instead I'll add a finally block. For that to compile, both variables must be initialised to null. Each close goes in its own try/catch with a null check. That way a failure to open the writer still closes the reader, and a failure closing one stream doesn't skip closing the other. Close failures are logged in the same ">>>correctingTrainMsgFile" style. A test should make the writer fail to open, for example with an unwritable path, and check that the reader is closed and nothing is thrown.